The CSS completion items in app.css.completion draw their popup rows through a helper called CompletionEntry on FileManagerUtils, but FileManagerUtils has no such entry point. CSS autocompletion cannot render its suggestions until that call resolves to the shared completion row.

FileManagerUtils already carries small forwarding methods that expose a shim under the name a caller expects. rememberPreferenceState passes through to rememberStringPreference for PriceStore, and a nearby method hands off to shims.TerminalShims.rememberIntPreferenceState. The CSS completion items, such as CssProperty and CssPseudoClass, probably call CompletionEntry on this class with an icon, a label, a description, the Composer and the changed mask. The row itself is shims.LangComposeShims.CompletionEntry, which takes an AnnotatedString label. I'll add one more forwarder of the same kind rather than rewrite each item to call the shim directly. That keeps the call sites as they are and matches how the class is already used.

The forwarder takes the label as Object and casts it to AnnotatedString. A plain String label would therefore fail at the cast, so I still need to check what the items really pass. The icon goes through untouched. The new test covers only matching and insertion: "back-col" matches background-color but "sets" does not, a property inserts "background-color: ", and a pseudo-class inserts as it stands. The rendering path gets no test coverage.